When line models are loaded by line id, a line group that contains several of the requested lines shows up once for each of those lines in the result. Callers then see duplicate groups. Each model should appear only once, however many of the requested ids it covers.

CachedLoader.load walks the requested ids and asks populateFromCache for each one, collecting what it finds. Ids missing from the cache are probably then filled from the stored entities. Everything goes into an ArrayList sized to the id count. For the line loader the cache is keyed by line id, but the value is a whole line group. Two line ids from the same group therefore both resolve to that group, and the list holds it twice. The database path likely behaves the same way, since the query by line ids can also return one group for each line.

I'll switch the collection to a LinkedHashSet with the same initial capacity. That removes duplicates and keeps the first-seen order callers already get. The return type stays Collection<D>. Deduplication depends on D's equals, so the group model's equality still needs a check. It should probably be a data class, or the same cached instance. I'll also update the class doc. A test should request two line ids of one group and expect exactly one model back, and it should check that the order still follows the first occurrence.